When a user sends their apps to another distributor through the fallback, the "migrated" state does not hold. Coming back to the app seems to undo the fallback by itself, and the main screen gives no visible way to switch back. The fallback should stay in place through pauses, resumes and trips to Settings. The main screen should show a Reactivate option while migrated, and tapping it should undo the fallback. Users should decide this, not lifecycle events.

Today `lifecycleEffect`, for the non-app-list kind, runs `androidx.lifecycle.r0_2(20, viewModel).a()` each time the owner reaches RESUMED. As far as I can tell, that is the same action a Reactivate tap would trigger. So every resume probably clears `migrated` right after a fallback, and nothing on the main screen lets the user do it on purpose. My plan is to make the resume path only reload the `FallbackViewModel` state, through a coroutine that launches the load. `screenContent` will take the fallback view model and, when `state.migrated` is set, put the Reactivate card above the endpoint. The undo action then lives behind an explicit tap. I'd rather do this than keep the resume hook and guard it with a flag, because any lifecycle-driven reactivation would still surprise the user.

Other pieces have to move with it. `ScreenContent` needs to carry the `FallbackViewModel` through. `Screen.act` should refuse disabled nodes, so a test cannot "tap" something a real finger couldn't. That means the app row's enabled argument in `AppScreens` must be true, or the fallback test's click on "Other" would fail.

The tests should no longer initialize WorkManager by hand. `Screen` can create the startup provider once per process, the way a device does, so `restartServiceButtonRestartsTheService` loses its setup block. The fallback test should pin down the full sequence. It falls back, then does a pause and resume, then goes Back, opens Settings and goes Back again, and `migrated` must still be true. Reactivate must be visible at that point. Tapping it must clear `migrated`, and afterwards the card must be gone.